Callers holding a child list cannot easily tell how many of its children are of a given node type, such as how many tracks a category holds alongside its subcategories. Each caller has to loop over the entries itself. The child entries should answer this count directly, so views and models can report per-type totals consistently.

The child list's inner entries class can already look up an item's position, returning -1 when there is none, and it can add items. It has no way to count entries by type. New code is coming that needs this. A list view probably wants to know how many tracks it received, and category lists now mix special categories and track items with ordinary categories. Without a shared helper, each caller would repeat the same loop over get(i).getTuid().

I'll add a method on the entries that takes a Tuid and counts the children whose getTuid() equals it, walking items by index the way the existing lookup does. It calls equals on the given tuid, so the argument must be non-null, while a child with a null tuid is simply not counted. An empty list gives 0. A test should check a mixed list, a type that is absent (expecting 0), and an empty list. The Tuid import also has to be added.